Tapping the add-channel button on the game channels screen crashes the app when the channel tab bar has fewer than four tabs. The button should open the channel dialog in every case, and still jump to the fourth tab first when that tab exists.

Right now the click listener on ivAddChannel calls mTabChannel.getTabAt(3).select() with no check. The comment above that call already says getTabAt(3) returns null unless there are at least four tabs. So with three or fewer tabs, select() is called on null and throws a NullPointerException. The ChannelDialogFragment is then never created or shown. Whether the tab count can really drop below four depends on how the channel list is filled elsewhere, which I still need to look at. Since the code itself expects that case, I'll treat it as real.

The smallest fix is a null check around the select call. The fourth tab is still selected when it exists, and the dialog setup after it runs either way. I could clamp to the last available tab instead, but that would change which tab gets selected, so I'm not doing that. A test should use a tab layout with fewer than four tabs and confirm the click opens the dialog without crashing. With four or more tabs, the fourth should still end up selected.